The generated JSON adapter for RoomGetResponse is written against a set of types (ApiConverter, TelleTixState, TrackingStorage and a JsonReader from the `json` package) that are not Moshi's own API. The adapter should be a real Moshi adapter: built from a Moshi instance, extending Moshi's adapter base class, and writing through Moshi's writer. That lets the room response be parsed and serialized through the same Moshi setup as the other API models. The sibling adapters for the same models are being moved over in the same way. Field names, key order and error behaviour should not change.

RoomGetResponseJsonAdapter is a hand-shaped Moshi-style adapter. It builds an options list of JSON keys ("room_id", "pannel", "kicked", "locked", "name", "paidTurbo", "processedAt", "raisedHand", "gameState", "invites", "shareUrl" and others), resolves one value adapter per property type in its constructor, and implements fromJson and toJson. Its adapter types all come from a `json` package: the constructor takes a TrackingStorage, the class extends ApiConverter<RoomGetResponse>, each field is an ApiConverter<…>, and toJson takes a TelleTixState writer. It is unclear what those names stand for. The calls made on them are moshi.adapter(type, emptySet(), name) and the .nullSafe() hint in the error text, and these match Moshi's own surface. So the adapter really wants to be a Moshi JsonAdapter built from a Moshi instance.

The fix is to point the class at com.squareup.moshi. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter<RoomGetResponse>. Each cached adapter field keeps its generic argument but is typed as JsonAdapter: String, RoomGetResponse.Panel, List<BannedParticipantApiModel>, Boolean, String?, RoomGetResponse.Power?, Long, Long?, LiveGameStatesResponse? and RoomGetResponse.Invites?. toJson takes a JsonWriter. The JsonReader import moves to Moshi's JsonReader, so fromJson binds to it without a change to its own text. I don't want to wrap or alias the old types. A thin bridge would keep two parallel adapter hierarchies alive, and the sibling adapters (RoomGetResponse_InvitesJsonAdapter, MeRetrieveResponseJsonAdapter, PixelsPricesResponse_PixelJsonAdapter) are getting the same direct swap. Nested adapters obtained through moshi.adapter then compose naturally.

I am deliberately leaving the rest alone. The options list keeps its CaptureMetadataHolder type. Its order is tied to the when branches in fromJson, as the comment warns, and reordering would silently misroute keys. The list-of-banned-participants type is still built with zd_2.f(List::class.java, BannedParticipantApiModel::class.java). The pixels adapter already uses Types.newParameterizedType for the same job, so whether zd_2.f produces a Type that Moshi's adapter lookup accepts still needs a look. The same goes for CaptureMetadataHolder: it has to be what Moshi's selectName expects, or fromJson won't compile against the new reader.

There are a few edge cases to think through. booleanAdapter and longAdapter pass Boolean::class.javaPrimitiveType and Long::class.javaPrimitiveType without a non-null assertion. The pixels adapter uses !! there, so I should check these still resolve against Moshi's adapter signature. The nullable adapters (String?, Long?, Power?, LiveGameStatesResponse?, Invites?) depend on the adapters Moshi returns for those types accepting JSON null. Required fields still rely on the existing unexpectedNull and missing-property checks in fromJson. toJson keeps throwing NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when handed null. That message now actually matches the API it names.

Other code needs the same move. The Invites adapter is used from this one, and the Panel, Power, BannedParticipantApiModel and LiveGameStatesResponse adapters are probably generated the same way. They all need to be Moshi JsonAdapters, or moshi.adapter(...) won't find or build them. Wherever the Moshi instance is built and these adapters are registered, possibly through a factory keyed on the old TrackingStorage type, that code needs checking too. Any remaining imports of the `json` or `nh1` packages elsewhere should be hunted down.

A test should build a real Moshi instance and round-trip a RoomGetResponse. It should cover a payload with every key present, including gameState and invites, and one where the nullable fields (shareUrl, title, raisedHand, boosts) are null or absent. It should also assert that unknown keys are skipped, that a missing required key such as room_id throws, and that calling toJson with null throws the NullPointerException with the exact message. A check that key order still maps to the right properties, for example "pannel" landing in the panel field, would catch any drift between the options list and the when branches.